The background file download in `UtilsDownloadFile` misbehaves when something goes wrong or the server leaves out the content length. If a read or write throws partway through, the output file stream and the network input stream are never closed, and the HTTP connection is never released. This leaks file handles and sockets across repeated downloads. When the server reports no content length, the progress calculation divides by -1 and publishes nonsense percentages. Downloads should always release their resources, on success or failure, and should report progress only when the total size is actually known.

Right now `downloadInBackground` declares the connection and both streams inside the try block. The streams are closed only at the end of the success path, and `conn` is never disconnected. Any exception from `read`, `write` or `getInputStream` jumps to the catch, which just prints the stack trace, so the open `FileOutputStream` and `InputStream` leak. The output file is also opened before the input stream is obtained. If `getInputStream` throws, for example on an error response, an empty file gets created and left open. Separately, `getContentLength()` returns -1 when the length is unknown. The cast to long turns that into -1 and the division yields negative percentages. A length of 0 would instead throw ArithmeticException, and the broad catch would quietly abort the download.

I'm hoisting `conn`, `bis` and `bos` out of the try as nulls and adding a finally that closes both streams and calls `disconnect()`. I'd reach for try-with-resources, but it needs API 19 on Android, and a small `closeQuietly(Closeable)` helper avoids that constraint and the nested try/catch noise. The explicit `close()` calls in the success path can stay. Closing an already-closed stream is harmless, though I should double-check that nothing later in that branch depends on them. I'll also obtain the input stream before creating the output file. Progress gets published only when `lenghtOfFile > 0`, so unknown lengths simply skip progress updates rather than showing garbage.

A test should run against a server that omits Content-Length and check that no negative or divide-by-zero progress appears. Another should force a failure mid-stream and confirm that the file stream is closed and the connection disconnected.